Network calls in the bind-phone screen, and in several other screens, each go through a different unclear wrapper. There is `ApiClient.postJson` with `toAwaitCall`, and the response parser is reached through an opaque `BaseRxHttp.OooO00o`. The screens should use the project's standard RxHttp entry points and its `toAwait` extension, with a readable parser factory. Then every request site reads the same way and can be maintained and searched consistently. The endpoints, parameters, encoding and error handling must stay exactly as they are.

In BindPhoneActivity the bind and SMS-code requests are built with `ApiClient.postJson`. They are turned into an awaitable with `toAwaitCall<Any>` and parsed through `BaseRxHttp.OooO00o(typeOf<Any>().javaType)`. Other screens reach the same thing through different, equally unclear names. Where the real request factory is used directly, it still goes through names like `oo0o0Oo_2.OooO0OO` and `OooOo0`. Nobody can tell that these are all the same RxHttp call, which is the real problem.

My plan is to point this file at `RxHttp.postJson` and `rxhttp.toAwait`, and to give the response parser a readable name, `wrapResponseParser`. I am not adding yet another local wrapper, because that would just add a fifth alias. The endpoint names stay the same, and so do the parameter keys: "phone2" for binding and "Phone2" for VerifyCode. The values stay trimmed and go through `AesCipher.base64EncodeString`. The `runCatching { request.await() }` structure also stays, so failures still surface as a toast instead of escaping the coroutine. Other screens use `postEncryptForm` or `get`, and I will leave each one's method choice unchanged. Changing that here would alter behaviour.

Since `OooO00o` goes away as the parser entry point, every caller needs the same rename. That includes the UnbindPhone, Words, Discovery, DynamicNotice, gift-shop, match-config and message-price code. Any leftover call site probably fails to compile, so I should search the whole project for it. A test should pin down that each request still hits the same endpoint with the same keys and encoded values. It should also check that a failed await still produces an error result rather than a crash.